Calls to the ScreenAdapter sizing helpers, such as setScaledSize, setScaledMargins and setScaledLayout, pass bare -1 and -2 as width and height wherever a view should fill its parent or wrap its content. In KSMainActivity's layoutViews, and in activities such as VideosActivity, SeriesActivity and ShoppingActivity, a reader has to know that -1 means match-parent and -2 means wrap-content. These values also sit next to real scaled pixel values and negative margins like -22, which makes them easy to misread. Layout behavior must stay exactly the same.

Right now layoutViews in KSMainActivity calls ScreenAdapter.setScaledSize and setScaledMargins with -1 for width and height on rootLayout, bgImage, animationView, viewPager and others. On viewStub and tabBackground, -1 is paired with fixed heights of 125 and 140. These are Android's LayoutParams sentinels. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability. A line like setScaledMargins(viewPager, -1, -1, 0, -22) mixes two sentinels with a real negative margin, and nothing in the call tells them apart.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. That means adding the android.view.ViewGroup import here. Because the constants have the same values, behavior does not change. That holds as long as ScreenAdapter keeps treating negative width and height as pass-through rather than scaling them, which I expect but should confirm in its implementation. I prefer this to adding ScreenAdapter-specific constants, because the framework names are already familiar to Android readers. I will only swap arguments in width and height positions. Margin arguments stay untouched, such as the -22 top margin on viewPager and the 0 and 5 on tabGrid.

The same replacement belongs in VideosActivity, SeriesActivity, ShoppingActivity and any other callers that pass -1 or -2 for size. Some of those files may need the ViewGroup import too. A search for literal -1 and -2 in these helper calls should find any I miss. There is no new logic to test. A quick visual check that these screens lay out as before is enough, and a unit check could pin down that ScreenAdapter passes MATCH_PARENT and WRAP_CONTENT through without scaling them.